The global search results screen registers its LiveData observers against the hosting MainDashboard activity instead of the fragment itself. Each observer then tries to remove itself using the fragment as owner, which does nothing. Observers stay attached after the fragment is gone, pile up across visits, and may fire against a dead view. Observation should be tied to the fragment so it stops cleanly with the fragment's lifecycle.

Right now the setup code calls searchThreads and then observes groupThreadVM.globalSearch, updateGroupMembershipStatusVM.groupsMembershipStatus and joinGroupVM.groupJoinStatus with `activity as MainDashboard` as the lifecycle owner. Inside homeThreadsObserve, membershipGroupStatusObserver and joinGroupObserver, each callback ends by calling removeObservers(this). Here `this` is the fragment, which never registered anything. So those calls remove nothing. The observers live as long as the activity, and each time the fragment is set up again, another set is probably added. The activity cast also ties the fragment to one host and fails if it is ever hosted elsewhere.

I plan to pass the fragment as the owner in all three observe calls and update the comment above them. Once the fragment owns the registrations, LiveData stops delivery and detaches when the fragment is destroyed. The manual removeObservers calls can go. If I kept them, they would now actually work and cut off the observers after their first emission. Paging in homeThreadsObserve, which asks for more results using adapter?.dataList?.lastIndex, still needs globalSearch updates after the first one. I could instead fix the removal by passing the activity, but that keeps the leak whenever no emission happens and keeps the host cast.

viewLifecycleOwner would be the stricter choice if these observers touch views. Which method holds this setup code still needs a look before I decide. A test should show that no duplicate callbacks occur after the fragment is recreated, that later search pages still arrive, and that join and membership responses are handled on each action.